The payment tests in GoldCoinActivityTest and CommonProductActivityTest each build a successful WeChat pay response by hand and start the WeChat callback activity with it. The same five lines appear four times, and each test has to import WeChat SDK classes. I want "WeChat reports this order paid" to be one shared step, so these tests read as the scenario they describe and stay in sync when the callback setup changes.

Today each step of the scenario creates a PayResp, sets errCode to BaseResp.ErrCode.ERR_OK, puts the order number in extData, and then calls Robolectric.buildActivity on WXPayEntryActivity with PayTestSupport.wxCallback(...).setup(). This happens once for the unknown "no-such-order" case and once for the real order. CommonProductActivityTest also calls .get() so it can assert the entry activity finished. The only thing that varies is the order number. I'll add a static helper to PayTestSupport that takes the order number, builds the successful response, starts the callback activity and returns the WXPayEntryActivity instance. Returning the instance covers the test that checks entry.isFinishing(), and GoldCoinActivityTest can simply ignore the return value.

I'm not making the helper take a whole PayResp or an error code. Every current call is a success, and a narrower signature keeps the call sites short. If a failure case comes later, it can still use wxCallback directly. The GoldCoin test then no longer needs the PayResp, BaseResp or WXPayEntryActivity imports. The CommonProduct test keeps WXPayEntryActivity because it holds the return value. PayTestSupport gains imports for PayResp, WXPayEntryActivity and Robolectric. Nothing about the tests' behaviour should change: the toast "订单不存在" for the unknown order, and finishing with RESULT_OK after payOrder, should hold exactly as before.